In the SegmentedDateAxisTest, the forward mapping (value to screen) and the inverse mapping (pixel back to value) across breaks are checked in two separate tests that build the same axis. They describe one property, that breaks occupy no width in either direction. I want them covered by a single test with a name that says so. Readers should then see the round trip as one property, and the two halves cannot drift apart.

Today breaksTakeNoWidthOnScreen builds an axis with breaks at 100–150 and 200–250 and checks valueToJava2D on the BOTTOM edge of AREA. The comment there says that 400 ms less the two breaks leaves 300 ms across 600 pixels. A second test, pixelsMapBackPastTheBreaksBeforeThem, builds the identical axis and checks java2DToValue, for example pixel 100 giving 50, pixel 250 giving 175 and pixel 400 giving 300. Both describe the same contract, so keeping them apart duplicates the setup and hides that they are two sides of one mapping.

I'll fold the inverse assertions into the first test and rename it breaksTakeNoWidthOnScreenEitherWay. The second test's name becomes an inline comment so its meaning survives. The assertions and the 1e-9 tolerance stay as they are, and no production code changes. The one cost is that a failure in the forward half now stops the inverse checks from running. That is acceptable, since an inverse result is hard to trust while the forward mapping is broken.